The newer checkout screen's item adapter no longer builds against the reworked order and payment models. Orders now expose their default payment method and required fields through accessor methods rather than the old properties. The new checkout fragment also has to work with this adapter. It implements the adapter's listener, where the offer title or text can be missing. It also needs the e-mail the user typed, which the adapter currently keeps to itself. The fine rows should not crash if their checkbox view is absent. The adapter should behave as before: same default-method fallback, same selection behaviour, same required-field handling.

Today NewPayItemAdapter reads the order through property-style access. It uses payOrder.order.defaultPaymentMethod in three places: the holder that falls back to a default when its own mPaymentMethod is null, the save-card block, and the group that writes the adapter-level mPaymentMethod. It builds mRequiredFields by spreading payOrder.required_fields. The surrounding model work switches these to accessor methods, getDefaultPaymentMethod() and getRequiredFields(). PayFragment in the checkout package already calls getDefaultPaymentMethod() and getFailedFines(), so the adapter has to follow. The meaning should not move. The holder-local default still stays in the holder's own field. The inner-class group still writes the adapter's field, so groups bound later see the default. I am only changing how the value is fetched.

The listener contract needs a change too. PayAdapterListener.onShowOfertaClick takes non-null title and text. The values fed into it can probably be null now that the model exposes them differently. The new checkout fragment in the checkoutNew package implements this listener, so I am widening both parameters to String?. Implementations then decide how to show a missing title or text, instead of a null check failing at the call boundary. Any other implementers of PayAdapterListener still need a look, so their override signatures match.

The fine-row wiring is inconsistent. The other dereferences of R.id.checkBox use a safe call, but the one that attaches the click listener dereferences the result directly. checkFine also demands a non-null CheckBox even though the row click passes a lookup that may return nothing. I am making the setOnClickListener call safe and typing the lookups explicitly as CheckBox. checkFine will take CheckBox? and set isChecked through a safe call. The comment there still holds: the box shows what mListener.change(fineId) returns, not the toggle the click produced. I considered forcing the view with a non-null assertion, as the moved PayItemAdapter now does for its group header views. But the rest of this row already treats the checkbox as optional, so staying null-tolerant matches the surrounding code.

mPaymentEnteredEmail sits in the companion next to mPaymentEnteredFio. Fio is already public, but email is private. The new fragment probably needs to read the entered e-mail when it confirms the order, so I am dropping the private modifier. This state lives in the companion and is shared by every adapter instance for the process lifetime. Exposing it does not change that, but the new fragment and the old adapter paths will now both see the same value.

A test should pin several things. The default payment method comes from getDefaultPaymentMethod() when none is selected. mRequiredFields lists exactly what getRequiredFields() returns, and a null payOrder still throws in that group, as its comment says. Clicking a fine row sets the checkbox to whatever change returns for that fine id. onShowOfertaClick should tolerate null title and text in the new fragment's implementation.